The type in app.format called ComposeNode is misnamed. Callers use it as the owner of a recompose scope: they invalidate it for a scope update and apply values to it. It is not a composed UI node. The name should say what it is, so call sites read correctly and nobody mistakes it for a layout node.

Today ComposeNode is referenced where a recompose scope's owner is handled. In PlayerCallbackHandler, the scope field of the recompose scope update is read as a ComposeNode, and invalidate(scopeUpdate, null) is called on it when it is non-null. In TaggedCallback, case 28 casts first to ComposeNode and calls apply(argument) before the optional ResultCallback. Neither use treats it as a tree node. The cause is only the name. I'll rename it to RecomposeScopeOwner instead of adding an alias or a wrapper. An alias would leave two names for one concept. A wrapper would add an allocation and a second identity for the same object.

The rename must reach every import and declared type across the project. That includes the scope field's declared type, which probably needs updating where it is defined. Behaviour should stay the same: the null check before invalidate, and case 28 applying the node before it handles the result callback. A compile across all modules is the main check. An existing test that invalidates via the scope update, and one that drives case 28, should keep passing unchanged.